The logger view holder's fields carry misleading names such as flag, deviceName and logPeriod that do not match what the logger actually reports. They are being renamed to mode, description, sampleRate and so on, and this runnable must follow so the project still builds and the open settings dialog keeps receiving the same values.

DialogRunnable reads eight public fields from task.owner, the LoggerViewHolder, and passes them positionally to settingsDialog.setSettings. It does this only while the settings dialog exists and is showing. The holder is renaming all eight fields: flag becomes mode, deviceName becomes description, recordMode becomes sampleRate, logPeriod becomes channelMask, unitCode becomes systemTime, sampleInterval becomes startTime, logStart becomes stopTime, and logLimit becomes startStopState. The old names will no longer exist, so this call breaks. I keep the argument order exactly as it is, so each position still receives the value it got before. This matches how the holder now builds the LoggerDialog with the same positional mapping. The isShowing guard and the early return stay the same.

I still need to check that setSettings' parameter order lines up with the renamed meanings. Two byte fields and five int fields are easy to swap silently without a compile error. A test should open the dialog, let the reader thread fill the fields, and confirm each dialog control shows the matching value.